The data-class hashCode and toString helpers are spread over several small classes. SpotView alone calls into two of them: KeyBuilder for the string and object hash steps and the builder start and append, and IndexKey for the boolean steps. Other view classes call into yet other holders. The goal is one shared helper class that every view class calls, with hash values and text output left exactly as they are, so the code is easier to follow and maintain.

Today SpotView.hashCode folds its fields in declaration order with multiplier 0x1F. It takes id's hash times 31, then kind and at go through KeyBuilder.hashString and hashObject. A null ref or room adds 0. Label goes through KeyBuilder.hashString, and done, found and sealed go through three nested IndexKey.hashBoolean calls. toString starts its text with KeyBuilder.startBuilder and appends label and room with KeyBuilder.appendPair. Nothing is wrong with the results. The problem is that the same step shape, (hash + hash of value) * multiplier, lives in several classes. BoardView also uses HashOutlines and Outlines, and AppView uses KeyBuilder. The merged class gathers those shapes under the names callers already use, so I repoint every call to HashUtil and keep each method name: hashString, hashObject, hashBoolean, startBuilder, appendPair. I don't invent a single new name, because that would mean touching every call's meaning rather than just its owner.

I keep the nesting order and the null-to-0 branches untouched, since reordering would change hash values. BoardView, AppView and the other view classes have to switch at the same time. After that, KeyBuilder, IndexKey, Outlines and HashOutlines probably have no callers left, but that still needs a check before removing them. HashUtil must also actually provide startBuilder and appendPair, and that needs a look too. A test should pin SpotView's hashCode for fixed field values, including null ref and room and mixed booleans, and its exact toString text, before and after the switch.